PacketBuffer carries four duplicate methods that only repeat existing ones: an opcode writer, a cipher setter, an alternate int writer and an XTEA decrypt. Having two names for the same operation makes the buffer API confusing. Callers should use one canonical method for each operation, and the duplicates should go.

In PacketBuffer, writeOpcode writes a byte through the cipher exactly as writeEncryptedByteOffset does. setCipher only assigns this.cipher, the same as setCipherWithCount. writeIntAlt forwards to writeInt2, and decryptXtea forwards to decryptBlock. Each one is a second name for something the buffer already has, so readers have to check which name is the real one. Keeping the aliases and marking them deprecated would leave that question open. Removing them settles it.

The callers have to move over. In the login handler, the continue opcode should go through writeEncryptedByteOffset, right after setCipherWithCount. The two decryptXtea calls in TileRotation become decryptBlock, and the position-before-and-after order they depend on must stay as it is. The ping reply in PacketParser writes the fps through writeInt2 directly. I still need to search the whole project for any other calls to the four names, setCipher included, so the build stays intact. A test should confirm that the opcode byte and the ping reply bytes come out the same as before.